The generated binding classes call binding adapter methods under names that differ from file to file. One file uses loadImage and another uses setImageUrl, and route clicks are called setRouteClick in one place and bindUrl in another. The bindings need to line up with one consistent set of adapter names in cn.renneno.music.ui.base.BindingAdapters, so that every binding compiles against the same adapters and behaves the same way.

ScoreItemBinding5's executeBindings currently calls BindingAdapters.loadImage for imageCover, setTagText for textTag, setCountAndUnit for textCount with the fixed "月人气" label, and setRouteClick for constraintLayout under the 0xf dirty mask. The arguments keep the same shape: a view, a value, then nulls or a label and extras. So only the names disagree, and I rename the calls rather than changing the signatures. I map loadImage to setImageUrl, setCountAndUnit to setCountText and setRouteClick to setClickEvent. Other bindings get the same renames, for example UserItemBinding2, ChildItemBinding4's bindUrl and DetailSingleBinding2's setTextWithPrefix. For the tag text I use androidx's TextViewBindingAdapter.setText, because a plain text assignment needs no custom adapter. DetailSingleBinding5's bindText gets the same treatment. That switch only makes sense if setTagText does nothing beyond setting the text, and I still need to check that.

The argument order and dirty-flag conditions stay as they are. The click on constraintLayout still passes urlText, null, title and text, so it still rebinds whenever any of the four bits changes. Other files also need field renames so that their setTag(null) calls match the views found in their layouts. A test should bind a score item and check three things: the cover image loads, the count text carries the "月人气" unit, and a click on the row routes with the title and subtitle.